The ad event callbacks use different words across formats. Interstitials report `onFailed` and `onShown`, while the rewarded listener uses `onAdLoadFailed`, `onAdShown`, `onAdLoadSuccess` and `onAdClicked`. Inside the interstitial listener, marking the final failure goes through a call named `timeout`, which hides what actually happens. Every ad format should share one callback vocabulary (`onLoaded`, `onError`, `onOpened`, `onClicked`), and the failure handling should say what it does.

`InterstitialEventListener` tracks latency in `onFailed`. It then moves to the next entry in `ad.networkNames` through `ad.initNetwork(index)`. After the last one, and only when a callback exists, it calls `ad.timeout(true)` before `onAdFailedToLoad`. `onLoaded` sets `chshAd.loaded`, and `onShown` tracks a Show event with "in". The names drift from the other listeners, and `timeout(true)` on the failure path reads as if a timer were involved. All I can tell is that the flag checked afterwards is `ad.failed`.

I am moving the interstitial listener onto the shared `AdEventListener` names, `onError` and `onOpened`, like the banner, mrec, native banner and rewarded listeners. I am also setting `ad.failed = true` directly instead of calling a setter-like method. The network step becomes `ad.loadNetwork`, and the built-in controller's ready flag becomes `isReady`. The interface, the interstitial ad class, the built-in controller and every caller that fires these events must all agree, or this won't compile. The caller side probably includes the web view reporting `onOpened("chsh")`.

Tests should pin down four things. First, an error from a non-last network loads the next index. Second, an error from the last network, with a callback present, sets `failed` and reports failure once. Third, further errors after `failed` is set are ignored. Fourth, `onLoaded` sets `isReady` only while the ad has not failed, and `onOpened` still tracks Show with "in".